On the listener detail screen, tapping follow or like updates the button straight away. When the server request then fails, the button does not go back to how it was. A failed follow still reads "已关注", a failed unfollow still reads "+ 关注", and the like icon stays in its new state. The local count and the toggle state also stay changed, so the next tap is out of step with the server. A failed request should restore the button, the count and the toggle state to their values before the tap.

In the follow and like handlers the UI changes before the network call returns. The failure callbacks only write a text or drawable, and it is the wrong one. For follow, onFailure sets "已关注(...)", which is the new state, not the old one. For unfollow it sets "+ 关注(...)". The like handlers do the same with praise_selected and praise_unselected. The text uses getAttention_count or getAttitudes_count from mListenerDetail, and the failure path never touches those values. So the count shown is probably the already-changed one. isCollectionTouch and isPraiseTouch are also left flipped.

In each onFailure I want to undo the whole optimistic step, not just the label. I call mListenerDetail.setAttention() or setAttitudes() again, which probably toggles the flag and count back. I reset the matching touch flag to its old value, then redraw the button from the restored model. Patching only the text would leave the count and the flag wrong, so a retry would send the opposite request. I still need to check that both setters really toggle state and count, and that the success path calls them once.

One ordering detail matters. The touch flag is assigned right after the request is started, so the async onFailure runs later and its reset wins. A test should fake a failure for follow, unfollow, like and unlike, and then check three things: the label or drawable, the count, and that the next tap sends the opposite request.